In LocationAuthorizationService and BluetoothAuthorizationService, the parameter of requestServiceAuthorizationForElement and addContextInfo is called contextHubParams. It actually receives an element name such as "location_authorization", and the Javadoc says so. The name misleads readers and clashes with the docs. It should describe what the value is, consistently across these services.

Both methods in LocationAuthorizationService take a String named contextHubParams, but the Javadoc calls it an "Element name". addContextInfo compares it against "location_authorization". That name suggests context hub configuration, which it is not. It probably also blurs with the mContextHub field used on the next line. The fix is a rename to element, in the signatures, the @param tags and the equals check. BluetoothAuthorizationService has the same pattern with "bluetooth_authorization", so I rename it there too for consistency.

A rename changes no behaviour. requestServiceAuthorizationForElement still returns true. In addContextInfo, the existing comment says a null name throws and is caught, so nothing is added. That null path stays as it is, and I keep the equals ordering rather than flipping it. Java overrides don't depend on parameter names, so callers and ElementServiceInterface need no edits, though the interface's own parameter name is probably worth checking. Existing tests should pass unchanged, and no new test is needed.